The sub-category product list misbehaves in several ways. Opening it with "isFromBigList" set to false still treats it as coming from a big list. Infinite scroll stops for good after a later page comes back empty or with a non-success status. A failed page request skips that page number. Reopening the sort dialog can show a selection that was never applied. Repeated requests can overlap, and a progress dialog can outlive the screen. Paging should recover from bad or failed responses, the sort dialog should reflect the sort actually in use, and leaving the screen should leave no dialog behind.

Right now `isFromBigList` becomes true whenever the intent carries the key at all. The existing comment even says so: a caller that passes false still gets true. I'll read the extra with `getBooleanExtra("isFromBigList", false)` inside the existing `hasExtra` check and update the comment to match. Callers that send true behave as before.

The paging path is the bigger problem. In the `getProductList` subscriber, `isPageLoading` is only cleared inside the branch where products come back non-empty. An empty page, a non-1 status or a null body leaves it true. The comment there says no further pages are requested after that, so one bad response freezes scrolling. I'll clear `isPageLoading` as the first thing in the success consumer, so every completed response releases the lock. The inner reset stays; it is redundant but harmless. The error consumer is worse. It only shows a snackbar, so the flag stays set, and `page` and `currentPage` keep whatever value the scroll handler gave them before the call. Probably both were advanced by one before the request. So in the error path I'll decrement both and clear the flag, and the next scroll retries the same page instead of skipping it. I still need to check that the scroll listener really increments both exactly once per request. If it doesn't, the rollback would drift.

For the other request, the one that shows a progress dialog once the connectivity check passes, a second call can start while the first is still running. `disposable` then gets overwritten and the earlier callbacks still fire. Disposing the previous `disposable` before starting keeps only the latest request alive. In `onDestroy` the subscription is already disposed, but a dialog shown by `showProgressDialog` may still be up. Since its hide callback will no longer run, I'll call `hideProgressDialog()` there.

`sortDialog` probably tracks the in-dialog choice in `selectedSortId` and commits it to `sortId` only on apply. If the user picks something and dismisses, the stale choice shows up next time. Seeding `selectedSortId = sortId` at the top of `sortDialog` makes the dialog always open on the sort actually in use. I should confirm the dialog's initial highlight reads `selectedSortId` after this assignment.

Tests should pin down a few things. Launching with the extra set to false keeps big-list mode off. After an empty later page, scrolling to the bottom issues another request. After a network error, the retry asks for the same page number. Opening sort, choosing an option, cancelling and reopening shows the original sort. Finishing the activity mid-request leaves no progress dialog showing.